If a user logs out while a file is still uploading, the upload can finish after logout has cleared the user's data, and that late completion fails instead of ending silently. Logging out mid-upload should just let the transfer end quietly, with no error.

When an HTTP upload finishes, it calls TransferManager.setHttpState, which looks up uploadTasks by message id so it can cancel and drop the entry. On logout, clear() sets that map to null. So an upload that completes after app.clearUserData() reaches uploadTasks.get on a null map and throws. The simplest fix is for setHttpState, which is already synchronized, to return early when uploadTasks is null. After logout there is nothing left to remove, and this keeps the rest of the teardown as it is. Making clear() cancel every running upload first would be another option, but the completion callbacks could still race with it. Other places that touch uploadTasks after clear() probably need a look as well.

The test writes a small file to the cache dir and builds an outgoing message with status 10. It starts the transfer through the download manager, calls clearUserData, and then runs the runner for 2000 ms. It checks only that nothing throws.